The helper object xs0 exposes its utilities under opaque names (coM4, cOm3, CON), so every call site that reads a string resource, starts collecting a flow, or builds a rectangle is hard to read. Those helpers should carry names that say what they do, and all callers, including the source-configuration screen, should use them.

The xs0 helpers already have doc comments explaining them. coM4 reads a string resource through the composition's context, cOm3 calls launchIn on a flow in a scope, and CON builds an ac3 rectangle from a packed offset and size. The names themselves tell a reader nothing, though. In this file, ConfigureSourceContent calls xs0.coM4 with R.string.photo_widget_configure_source_sync_scope to get the text for the sync-scope heading. I'm renaming the helpers to stringResource, startCollecting and rectOf. These match the Compose and kotlinx operations the comments already cite. Renaming is better than inlining PhotoWidgetComposables.getStringResource at each call, because xs0 stays the single entry point that callers already go through.

Each function is @JvmStatic, and Java sites such as this file call it as xs0.X. So every caller needs the rename: this file, ActionContentLambda, DispatchingAction's rectOf use and PhotoWidgetCoroutine's startCollecting use. A project-wide search for the old names should confirm nothing else refers to them. No behaviour changes, and the arguments here stay the same. A clean compile is the main check. A UI test could also confirm the sync-scope heading still renders its resource text.